The open-route counter on route cards and the similar holders on the route list and borrower screens are typed with an unclear class, g0_2. They should use Compose's standard MutableIntState, so their purpose is readable and the types line up across screens.

RouteCardContent keeps openRouteState and openRouteCounter and passes both to the DispatchLambda handler of the full-width button. The constructor only stores its arguments. The counter is typed as g0_2, a name that says nothing about what it holds. It is used as an integer counter, so MutableIntState is the natural type. I am changing the type rather than wrapping the object or adding an adapter, because the value travels unchanged from RouteListContent through RouteCardItem into RouteCardContent. Every hop has to agree on one type, or the object cannot pass through without casts.

Along the route chain, the field, the constructor parameter and the import change together. RouteCardItem also has a local copy of actions that needs the same type. The borrower classes carry a holder of the same kind and move too. BorrowerProfileContent still carries a note that kind 0 casts photoSource to Y0_2, so whatever object reaches it still has to satisfy that cast; I need to check it. The DispatchLambda handler, and anything else that reads openRouteCounter, probably needs its parameter type checked as well. A test should build a RouteCardContent with a MutableIntState and confirm that the field holds that same instance. It should also confirm that tapping the button updates the shared counter seen by every card.